Config generation only handles Java builds today. We want it to also cover Gradle builds and C# solutions, with all generators sharing the same filtering and merging. The written zugel.json should record which language each project section describes, so sections from different languages are never confused.

BazelConfigGenerator calls GeneratorSupport, ModuleFilter, GeneratedConfig, GenerateOptions and ConfigException without importing them, so they probably live in its own package. The new Gradle and C# generators need the same module filter, config reading and project-section merge. Copying them would let the generators drift apart, so I am moving them to a shared package, com.landavex.mcp.config.shared. This generator then imports them from there. Every other caller of these classes still needs to be checked for the move.

Once a C# generator writes a project section too, mergeProjectSection can no longer assume the section is Java. I could guess the language from the node's shape, for example a "solution" key against classpaths, but that is fragile. I would rather have each caller pass the language explicitly, and Bazel passes "java". The Gradle path probably passes the same value through its shared Java section writer. A test should check that a Bazel-generated section is marked as Java, and that added and removed modules are still reported correctly when an existing zugel.json is merged.